The device detail screen does not build. It calls methods on the custom view pager and the battery progress view under names those views do not provide, for registering a page's view, for refreshing a page when it is selected, and for starting the battery fill animation. It also passes the device model id to the "more device info" opener in a type that opener does not accept. The screen should compile again and behave as intended: tabs and pager stay in sync, each page's view is registered, the battery fill animates on first bind, and "more info" opens.

Right now `initTabs` builds two fragments, cloud resources at index 0 and device-side resources at index 1. When each fragment reports its created view, the screen hands it to `binding.viewPager.setPageView(view, index)`. The page-change listener moves `ctlTab` to the new position and then calls `binding.viewPager.refreshPage(position)`. The battery binding path calls `binding.batteryProgressView.startProgressAnimation()` when `isCreate` is true. None of these names match what the custom pager and battery view actually expose, so the file fails to compile. Other screens in the same module probably have the same kind of drift, and neighbouring work already corrects those call sites to the current helper names.

The fix is to call the methods the views really offer: `addPageView(view, index)` to register a page, `updatePageHeight(position)` on page selection, and `startAnimation()` for the battery fill. I'm keeping the indices 0 and 1 exactly as they are, because the order comment and the `currentPage` check for `btnAdd` depend on them. I'm also updating that comment so it names the registering method correctly. I'm not renaming the view methods back to what this screen expects, since other callers probably already use the current names. I still want to confirm that `startAnimation()` resolves to the battery view's own no-argument method and not the framework's `View.startAnimation(Animation)`, which takes an argument. That means checking the view class declares it.

For "more info", `ActivityNavigator.openDeviceMoreInfo` wants an `int` model id, but `deviceInfo.getDevModelId()` probably returns a boxed number that does not convert implicitly. Calling `.intValue()` makes the conversion explicit. Two things need a look here. If the getter can return null, this throws, so I should check whether `deviceInfo` always carries a model id at this point. If the getter returns a `Long`, the narrowing has to be fine for real model ids.

For testing, the first check is that the module compiles. After that, a UI test should confirm a few things. Switching tabs keeps `ctlTab` and the pager on the same position and resizes the pager to the selected page. Both fragments' views get registered at indices 0 and 1. The battery fill animates on first bind, while later status pushes set or hide the charging icon instead. Tapping the more-info row opens the right screen with the device's id, model id and status.